The BleController source is cluttered with explicit casts that add nothing. The merge of scan results into knownEquipment, the name lookup for the current equipment, and the empty-batch check in the scan callback all carry casts to Collection, Iterable, Object or CharSequence that the compiler already infers. This makes the code harder to read and review. I want these casts removed so the code reads naturally, with no change in behaviour. The same cleanup is being done in other classes.

Today the merge step builds a LinkedHashSet from knownEquipment. It walks scanResults and checks each result's id against the set with Intrinsics.areEqual. Then it clears the list and refills it from the set, so known entries stay first and new ones follow in scan order. Along the way there are several casts. knownEquipment is cast to Collection for the constructor, knownSet to Iterable for the loop, both ids to Object for the comparison, and knownSet to Collection again for addAll. The current-equipment lookup casts the name and deviceId to CharSequence for TextUtils.equals. The scan callback casts getScanResults to Collection before isEmpty.

None of these casts change which overload is chosen or what happens at runtime. knownEquipment is used with clear and addAll, so it is already a collection. A LinkedHashSet is already Iterable and a Collection. areEqual takes Object arguments. TextUtils.equals takes CharSequence, and the name and deviceId probably are Strings, which it accepts as they are. getScanResults is called with isEmpty and also handed straight to onEquipmentFound, so it is probably a collection type as well. Dropping the casts is therefore purely cosmetic.

I am not touching the logic itself. That includes the null-id equality, the last-match-wins name lookup and the skipped empty batch. The task is readability, not behaviour. I still need to confirm the declared types of getName and getScanResults, so that dropping the casts compiles without needing new overloads. The existing tests for merge order, duplicate ids in one batch, and the empty-batch callback should pass unchanged.